The in-app update checks in the Dashboard activity compare the update availability against bare integers (2 and 3). Nobody reading the code can tell which states these mean, and a mistyped number would go unnoticed. The checks should read plainly as "an update is available" and "a developer-triggered update is already in progress", while behaving exactly as they do today.

Today the activity asks the AppUpdateManager for update info. In the success listener of appUpdateInfoTask, it starts the update flow when updateAvailability() equals 2 and isUpdateTypeAllowed(1) is true. In the later getAppUpdateInfo() listener, it restarts the flow when updateAvailability() equals 3. These numbers are the Play Core availability states for "update available" and "developer-triggered update in progress". Nothing in the code says so, and a reader has to look up the library to be sure.

I will import UpdateAvailability and compare against UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Those constants should hold exactly the values the code compares against now, so behaviour should not change. The literal 1 passed to isUpdateTypeAllowed is the same kind of magic number, probably the immediate update type, but I am leaving that call as it is. No other file needs to change. I don't think this needs a new test. A quick check that an available update still triggers startUpdateFlow, and that an interrupted one resumes, would confirm nothing shifted.